The StarSky danmu list load no longer lines up with the repository and view-model helpers. The named arguments it passes to the danmu-list request and to the launch helper's failure callback use old names. It needs to call them by their current names so it builds, and so a failed load still clears the refresh indicator.

StarSkyViewModel builds the danmu request from an MD5 of the device id, the last danmu id, page, pageSize, the scene value, the userId and a constant 4. It passes these to Repository.getDanmuListNew under the names deviceImei, currentDanmuId, current_sceneKey and sceneKey. It passes its failure handler as catch. Those names probably no longer match the current signatures, which use imei, lastDanmuId, sceneValue and versionCode, and a handler parameter called error.

I'll rename only the argument labels and leave the values as they are. The constant 4 keeps its value but now goes to versionCode, so I should still check that this is the field the repository means by it. Keeping named arguments, instead of switching to positional ones, guards against silent reorders later. Other view models that call getDanmuListNew or the same launch helper probably need the same renames, so I need to look at them. A test should confirm that the first page, where lastDanmuId is 0, emits Pair(true, list), and that a thrown error sets refreshState to false.